The current-network code path in SteeringKpiController calls the cellular record's Single through unclear one-letter methods, `c(...)` and `f()`. They do not match the readable RxJava API now used by the cell record helper. The goal is to transform and convert that stream with the standard, understandable calls so the code builds and reads clearly.

In the non-cached branch, the controller takes `mCellRecordHelper.getCellularRecord()`, applies a lambda that decides whether the cached mobile prediction still counts. That check is the 10-minute window with an inclusive bound. The lambda then sets the cellular record on `currentNetworkBuilder` and builds it. The result is turned into an Observable so it matches the `Observable.just(...)` returned by the other branch. The two steps are written as `c` and `f`, names whose meaning is unclear. The cell record helper now declares `getCellularRecord()` as returning a `Single<CellularRecord>` and uses `map` internally, so the controller should use the same vocabulary.

I mean `c` to be `map` and `f` to be `toObservable`, which fit the shape: a synchronous transform, then Single to Observable. The lambda body stays as it is, so the prediction timing logic is unchanged. ConnectionRatingController makes the same switch to `map`. Other callers of the helper probably need the same treatment and still need a look. A test should pin that the emitted network includes the cellular record and the inclusive 10-minute boundary.